The same signing-certificate check is spread across screens and tasks, but each place calls a different helper class: SignatureChecker, IntegrityChecker, VerificationUtils, SignatureReader or IntegrityCheck. The methods differ too, for example fail, onSignatureMismatch and onVerifyFailed, even though they play the same role. This makes the code hard to follow and maintain. All call sites should use one shared helper with consistent member names, and their behaviour should not change.

StickerEditActivity imports security.SignatureChecker. It uses three members: getSignature to get the string it slices, random to pick a range, and fail on every failure path. The other call sites do the same thing under other names. CutoutFragment even uses two different helpers back to back. I could keep the old classes as thin aliases. That still leaves five names for one concept and leaves the spread in place. So I am pointing every caller at integrity.SignatureVerifier and at one set of member names: getSignature, seed and haltJvm. The substring offsets, the expected literals and the control flow at each site stay exactly as they are. Only the receiver and the member names change.

The risky part is equivalence. The unified getSignature has to return the same string the old helpers returned, or every fixed slice will be wrong. haltJvm has to end the process just as fail, onSignatureMismatch and onVerifyFailed did. seed.nextInt(from, until) has to keep the old bounds. That matters most in MediaLoadTask, where the old call was the unclearly named random.c. ImageTextFragment still calls SignatureVerifier.verify and MediaLoadTask still calls verifySignature, so the unified class probably needs to expose those too. That still needs a look, along with any remaining users of the old helpers before they are deleted. A test should check that the unified getSignature matches the old helpers' output, and that haltJvm is reached on each failure path.